The ride screen's interactor no longer lines up with the rest of the app. The ride service now hands out and notifies listeners with a single unified ride model. Tracking has moved to setting and clearing a user property rather than starting and stopping an event. The scheduler provider now names its UI-thread scheduler differently. Other screens (ride cards, ride status, menu, payment methods, confirmation) are moving at the same time. The interactor needs to build and behave exactly as before against these updated APIs, so the ride flow keeps working.

Today `RideInteractor` is written against the `CurrentRide` type. `getDriverPosition`, `hasActiveRide`, the route/fare code, `publishTrackingEvent`, `hasDriverPhone`, `getDriverPhone` and `sendCancelEvent` all read `RideService.getInstance().getCurrentRide()` into a `CurrentRide` local. The `RideStateListener` callbacks `onRideFetched` and `onRideChanged` take a `CurrentRide` too, both on the interactor and in the anonymous listener its provider returns. Other listeners of the same service, such as `RideStatusModel` and `RideCardInteractor`, are moving from their own ride types (`RideDetails`, `Ride`) to `Ride2`. So the service is converging on one ride model, and this class has to follow or it stops compiling.

The fix here is a type migration, not a behaviour change. Every place that declares a `CurrentRide` becomes `Ride2`, including both overridden listener signatures. They must match the interface exactly, or the `@Override` annotations fail. I'm relying on `Ride2` exposing the same accessors this class already uses: `getId`, `getRequest`, `getState`, `getOffer`, `getTrip`. The request side (`hasValidPickup`, `getPickupAddress`, `getService`, `hasValidDestination`) and `getTrip().getDriverPhone()` are reached through those. If any accessor is named differently on `Ride2`, I'll find out at compile time. I won't add adapters. A wrapper converting `Ride2` back into `CurrentRide` would keep two ride models alive, which is what the wider move is trying to end.

Tracking changes shape. On detach the interactor currently calls `trackingPresenter.stopTracking(new RideTrackingEvent())`, and `publishTrackingEvent` calls `trackingPresenter.track(event)` with an event carrying the ride id. Analytics is moving to an Amplitude-style model where the ride id is a user property. The new `AmplitudeSettings` interface exposes `setUserProperty` and `removeUserProperty` taking a `UserProperty`. So detaching should call `removeUserProperty(new RideTrackingEvent())` and publishing should call `setUserProperty(event)`. This probably means `RideTrackingEvent` now acts as a `UserProperty`, and the tracking presenter's contract offers these two methods. Both still need a look. The empty-constructor event on detach only has to identify which property to clear.

Schedulers are a pure rename. `schedulers.mainThread()` becomes `schedulers.ui()` in the route subscription and in `scheduleRetry`. This matches what `MenuFragment`, `ConfirmationPresenter` and `PaymentMethodListPresenter` do with their providers. Threading stays the same: work on `io()`, results observed on the UI thread. The `DisposableSingleObserver<Route>` and the retry completable keep their callbacks.

A few edge cases need care. `hasActiveRide` must still return false when the ride is null and when its id is null or empty. `getDriverPosition` must keep its null checks on the ride, the request and the pickup validity. `onRideChanged` still branches on the exact state strings "ACCEPTED_BY_DRIVER" and "IN_RIDE". The provider's listener still reacts to `onRideFetched` by calling `syncRide()` and ignores `onRideChanged`. None of that logic should move.

Tests should pin down the following. Detaching calls `removeUserProperty` with a `RideTrackingEvent` and no longer uses any track/stop path. `publishTrackingEvent` calls `setUserProperty` only when the current `Ride2` has a non-empty id. `hasActiveRide` is true only for a non-null ride with an id. `getDriverPosition` returns the pickup position when the pickup is valid. `onRideChanged` drives `showDriverLocation` with the driver position for an accepted ride. A test scheduler provider that returns trampoline schedulers for `io()` and `ui()` keeps the route and retry paths synchronous.